The filter screen reports "a previously active filter was reset" to the appliances screen as a bare result code 2. The receiving side also compares against a literal 2. The meaning of this code should be named and shared, so the two screens cannot quietly drift apart.

When the user backs out of FilterActivity, the result code starts as RESULT_CANCELED. It becomes 2 only if old_on is set, meaning a filter was active before. AppliancesActivity's processFilterResult checks result==2 to log a filter reset. The pairing works only because both files hard-code the same number, and the comment above the assignment is the only place that explains it. I want a named value, RESULT_RESET, in the shared Constants utility. Both the setter and the checker should use it. A private field in either activity would leave the other side holding a literal.

The value must stay 2, so behaviour does not change. I also need to keep it distinct from Activity's RESULT_OK and RESULT_CANCELED, which the same checks compare against. I'll import Constants in FilterActivity and switch the comparison in AppliancesActivity. I should probably search for other spots that read this result as 2. A test should pin down two cases: backing out with a filter previously on yields RESULT_RESET, and backing out with it off yields RESULT_CANCELED.